The search screen's view setup has casts that do nothing. View lookups are cast to plain View, which the lookup already returns. The density helper's pixel results are cast to int before they are passed to padding and margin setters. The IDE and lint flag these as redundant, which clutters warnings and makes real cast problems harder to spot. I want these redundant casts gone so the screen's init code is cleaner and compiles without those warnings. Layout, padding, margins and look must stay exactly the same.

In initView, spellTipsLeft, spellTipsRight and clipboardTip are assigned from findViewById with an explicit cast to View. findViewById already returns View, so that cast is pure noise. The other casts, to concrete types like ImageView, RecyclerView, TextView, LinearLayout, MainDropList and MainUIEdit, narrow the type. I leave those alone because whether they can be dropped depends on the generic findViewById signature and the project's compile level. That is a separate decision from this cleanup.

The second spot is the branch taken when the "url" extra is present. There, search_ui_content gets 10 dp of horizontal padding and a 30 dp top margin, each value computed with DensityUtil.dpToPx(getBaseContext(), n) and cast to int. Dropping that cast is only valid if dpToPx already returns int. I check its signature before touching these calls. If it returned float or double, the call would stop compiling, or worse, the rounding behaviour would change if I altered the helper instead. Since nothing else in the project is meant to change, the helper stays as it is. I only remove the casts if its return type already makes them redundant. With an int return, the values passed to setPadding and setMargins are identical, so rendering is unaffected.

Nothing else has to move, and there is no behaviour to pin down with a new test. The meaningful checks are that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick look at the search screen, both with and without the "url" extra, should confirm that the padding, the top margin and the spell-tip and clipboard-tip views behave as before.